The image slider screen passes bare numbers for the memory-trim level in its low-memory handler and for the KitKat check before hiding the system UI. These values are unclear and easy to get wrong. Named platform constants should make the intent readable without changing behaviour.

In onLowMemory, ImageSliderActivity clears Glide's memory cache and then calls trimMemory with the bare value 80. That value is the one defined as ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so the intent is full trimming, but a reader has to look that up. Likewise hideSystemUi tests Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT, the level where the immersive flags became available. Replacing both literals with their named constants keeps behaviour identical and documents why each number was chosen. I need to add the import for android.content.ComponentCallbacks2. Build is already imported, so VERSION_CODES needs nothing extra.

The comparison stays >= against the same level, so nothing changes at the boundary. These are compile-time constants with the same values, so a behavioural test adds little. At most, a check could confirm that trimMemory still receives TRIM_MEMORY_COMPLETE. Other screens may use the same literals and probably deserve a look.